The fake Talk server in the push app tests only keeps the latest token per talk id, so a test cannot see every write that happened or whether an older token ever overwrote a newer one. The fake should keep the full history of token writes, while registration checks still look at the most recent write.

Right now `awaitRegistered` waits until `talk.tokens.containsKey(talkId)` is true, the stored `aws_id` is non-empty and equals `talk.tokens.get(talkId).get("awsep")`, and the write status is "OK". Because `tokens` is a plain map keyed by talk id, each post replaces the one before it. The helper's own comment says no post should carry a token older than the one just registered. With only the last value kept, a stale write that was later overwritten leaves no trace. I plan to make the fake record every write per talk id, probably as an ordered list. Then a check over that list can pin down that no post carries a stale token.

Most callers only care about the newest write. I'm adding an accessor, `lastTokenWrite(talkId)`, that returns the latest entry, or null when nothing has been posted. That way `awaitRegistered` keeps its meaning: non-null replaces `containsKey`, and the `awsep` comparison uses the newest entry. Other tests that read `talk.tokens` directly probably need the same switch, and that still needs a look. The fake must also stay thread-safe, because the `await` condition reads it while the app writes to it. A test should show that an out-of-order older write shows up in the history even when a newer write follows it.